The tests cast the result of findViewById to the concrete view type, for example (WebView) or (FrameLayout). With a compile SDK where findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The test code should be cleaned up so it compiles without those warnings and still behaves the same.

In SSubFragmentTest, start() casts activity.findViewById(R.id.video_webview) to WebView. A later test does the same for R.id.video_view into a FrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I can drop them and let inference pick the type. The runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment.

The same pattern appears in AppLaunch.awaitConfig, StartApp, XYinsiDialogTest and TuijianFragmentTest, so I'm cleaning those up too for consistency. I keep a cast wherever the result is used inline without a typed target. Calls like ((TextView) screen.findViewById(...)).getText() in TuijianFragmentTest and the Spanned cast on getText() still need their casts. No new test is needed, because the existing assertions should pass unchanged.